The one-life limited-time offer screen, opened after the store loads, does not show the offer's gems and price. It should display the backend's 300 gems at $2.99, so the user can see what they are buying before tapping buy.

When the store list is fetched, StorePresenter passes the response's own store list straight to showStoreGems. That method probably filters the list in place, dropping the one-life offer from the main grid. The one-life offer screen appears to read the same shared list from a helper, so by the time it opens, the offer entry is probably gone and the price text stays empty or wrong. I will hand showStoreGems a fresh ArrayList copy, keeping null as null, so filtering for the grid no longer touches the list the offer screen reads. That is less disruptive than rewriting the filtering itself.

The existing OneLifeLimitTimeProductActivityTest only waits for item_2 to become visible, which can pass even when the price is missing. I will make it read R.id.price_text and wait until the text contains both "300" and "2.99", and keep the later unpaid-purchase check unchanged.